The country-change notification switch no longer builds because the activity now exposes the current card number only through a getter method, not a property. Toggling the switch should still start or stop location updates for the card being shown, as it does today.

The Runnable in CountryChangeNotificationListener runs either at once or after the hint dialog is confirmed. When the switch is off, it calls removeLocationUpdates for the current card. When it is on, it calls requestLocationUpdates only if requestLocationPermission() returns false. Otherwise the permission result handler starts the updates if every requested permission is granted. The listener reads the card number through property syntax on the activity, which probably no longer resolves now that the activity offers getCurrentCardNumber() as a method. I could add a property back on the activity, but the permission handler and the country settings fragment are moving to the method call. Matching them keeps every caller on one accessor.

Behaviour stays the same. The card number is still read inside the Runnable, at the time it runs, so a run delayed by the dialog uses whichever card is current then. Other callers of the old property still need a look. A test should check three cases. Switching off removes updates for the current card. Switching on with permission already granted starts updates for that card. Switching on while a permission request is pending starts nothing from the listener.